Importing a WAR into a project leaves out compiled classes under WEB-INF/classes and files without a suffix, such as README. They should be expanded into the project's HTML root like every other entry, even though they do not become project nodes.

In the private expand overload, `include` starts from the caller's suffix and name exclusions. The fixed filter then runs inside `if (include)`: it checks the suffix for ".class" and probably for an empty suffix, and appears to clear `include` so those entries get no node. The later file-writing branch tests the same `include`. So an entry the filter rejects as a node is also never written, and only its parent directory gets created. That merges "write to disk" with "make a node", and it loses class files the web app needs.

I will not restructure the filter. Instead I capture a separate `write` flag right after the caller's exclusions and before the fixed filter, and use it in the write branch. The caller's exclusions still suppress writing, as the doc comment says. The comment should say that only the caller's exclusions stop the write. A test should import a WAR with a JSP, a class file and a suffixless file, then check that all three exist under public_html.